The SDK's plugin screens and views call ButterKnife as `ButterKnife.a(this)` and use `@OnClick(a = ...)`, `@BindView(a = ...)` and `@OnCheckedChanged(a = ...)`. The library's documented API is `bind` and the annotations' default value element. These call sites should use that API so they line up with the library and the views bind correctly.

Right now ShowMsgActivity calls `ButterKnife.a(this)` after `setContentView`. Its click handler `actionClick` is wired through `@OnClick(a = {...})` for the cancel and confirm buttons. The same pattern appears across the other SDK views (PunkForgetPasswordView, PunkPhoneLoginView, PunkResetPasswordView, PunkUserNameRegisterView) on `@BindView`, `@OnClick` and `@OnCheckedChanged`. The names `a` and `ButterKnife.a` are unclear, and they don't match ButterKnife's standard API: binding happens through `ButterKnife.bind(target)`, and the annotations take their ids as the unnamed `value`. I'm moving every call site to that form rather than adding a local wrapper named `a`, because a wrapper would only keep the odd naming alive.

Behaviour should stay the same. ShowMsgActivity still binds after `setContentView` and before `initData`, and the same button ids still reach `actionClick`. The other files change in the same way, and I still need to check the remaining ones for leftover `a =` usages. After that, the ButterKnife dependency and its annotation processor probably need a look in the build setup so the standard API resolves. A test should confirm that tapping cancel or confirm reaches `actionClick` and that bound fields are non-null after binding.